Choosing Friendly Match or Tournament from the start menu sometimes shows the team selection with the previous game's teams still picked. This happens when the game loop ticks while the key is being handled. Each new game should open the team menu with nothing picked, whenever the loop runs. Tests should not need to pause the loop to get that result.

In the start menu's key handling, cases 0 and 1 set gameState to CHOICE_TEAM_MENU first. Then they call free(), which releases the title and arrow images. Only after that does _teamMenu.reset clear the last picks. If the game loop ticks anywhere in that window, it already sees the team menu state and probably takes the old picks before reset forgets them. The test helper Game.choose works around this by pausing the loop around the FIRE key. The fix is to move the state assignment after reset in both cases, so the screen changes only once the picks are gone. I also extend the comment to say so.

With the fix in place, Game.choose no longer needs the pause and restart. The test should hold the key at the "free gc" log line while the loop keeps running. It should then check that _teamName[0] is empty and that the state reaches 2.